The Wang-Landau histogram never counts visits to its lowest energy bin, and the flatness check skips that bin. As a result, poor sampling near the bottom of the range cannot block lnf from being reduced. Bin 0 should count like any other bin, and energies below emin should count nowhere.

Right now `WL.add` increments `hist[i]` only when `i>0`, and `histogramFlatness` starts its min/max scan at index 1, with a comment saying bin 0 is never counted. This is probably because out-of-range energies below emin end up mapped to index 0. Skipping the whole bin was a cheap way to keep them out of the histogram, but it also throws away real visits to the lowest valid bin. That bin is where sampling is usually hardest, so ignoring it lets the flatness test pass too early.

The fix is to base the decision on the energy itself: count a visit only when `e>=emin`, and scan every bin from 0 in `histogramFlatness`. The `lng` update stays as it is. The test needs to change with this. It should first show that 10 visits in each of bins 0..39 between checks, with `nstcheck` at 400, is flat and halves lnf to 0.05. It should then show that 2 visits to bin 0 and 10 to each other bin, plus 8 calls below emin, is not flat and leaves lnf unchanged.